The verification-code screen's view model no longer builds against the shared base module. The HTTP request helpers now hand error callbacks a message that may be null, and the SMS response check is no longer available as a method on the response object. The screen's request flows need to compile and behave as before: sending codes, the signed second request, updating phone or email, and checking codes. Failures should still reach the UI as a status code plus a non-null message.

This view model sends several requests through realHttpRequest and httpRequest: the sign-key code request and its signed follow-up, updatePhone, updateMail and checkSmsVerifyCode. Each success path for the sign-key calls runs the response through an SMS check that returns an empty string on success and a message otherwise; that message is then reported together with it.status. Each failure lambda passes code and msg directly to the screen's error callback, which expects a non-null String.

The base helpers have changed. Their error lambda now delivers a nullable message, and the SMS check has to be called as a plain function that takes the response rather than as a method on it. Other view models in the module, such as the reset-password and logout ones, are being moved to the same shape, so I follow the same pattern here. I turn the null message into an empty string with orEmpty() rather than widening this view model's error callback to String?. Widening would push null handling into every fragment that uses these calls. With an empty string, the existing callers keep their contracts. The one cost is that a missing server message shows up as an empty string. The success branching, including the account-based split between email and non-email accounts, stays the same.

A test should check two things. First, a null message from the helper reaches the error callback as "" with the code unchanged. Second, a non-empty SMS check result still routes to error with it.status. I still need to check whether this file passes anything to the helpers by the renamed completion parameter name; here the completion lambdas are passed by position.